When a flying player is knocked out of the air by PvP and then lands with fallminhealth set to 0, they lose more health than the fall should cost. A 17-health player taking 5 fall damage should end at 12. Separately, the new-version notice sent to admins shows a literal "&6" instead of a colour, and it should display properly.

In the fall handler for players tracked in fallingPlayers, I either set health to minhealth or call player.damage(damage) myself. The event is only cancelled when minhealth is above zero. So with a minimum of 0, the damage is applied once by my code and again by the uncancelled event, and the fall costs double. The old comment assumed a zero minimum meant "let the damage go through", but the manual damage call runs anyway. The simplest fix is to always cancel the event once I have applied the damage. The alternative is to skip the manual damage when minhealth is 0, but that splits the logic for no gain. With minhealth 0 and lethal damage, health is set to 0, which is still the intended outcome. A test should pin down the 17 -> 12 case and check that the EntityDamageEvent is reported as cancelled.

For the notice, onPlayerJoin calls sendMessage with a raw "&6" string, and so does the periodic check in the main plugin class. Both should go through pmControl.sendMsg, which probably handles colour codes, so players stop seeing the literal "&6". The admin-notification tests then need to expect the text without "&6".